The activity preferences are opened with a bare 0 as the mode argument. This appears in the "last changes" check, the update check and the "Later" handler. Readers have to know that 0 means private mode. Each call should state its intent plainly, with no change in behaviour.

Today showChangesIfNew and checkForUpdate in MainActivity both call getPreferences(0). The "Later" handler in UpdateLaterListener writes "LastUpdateDay" through activity.getPreferences(0) as well. The 0 is the value of MODE_PRIVATE, so the stored preferences stay the same. The problem is only readability: a bare number hides that these are private, per-activity preferences. I use the named constant MODE_PRIVATE. Inside MainActivity it resolves through the inherited Context members. In UpdateLaterListener, which is not a Context, I have to write Context.MODE_PRIVATE and import android.content.Context. While I'm in that file I can shorten the fully qualified DialogInterface.OnClickListener, since DialogInterface is already imported.

The existing keys "LastVersionChangesShown" and "LastUpdateDay" keep working against the same store, because the constant equals 0. No new behaviour needs testing. Any test only needs to confirm that the changes dialog and the update-check suppression still behave as before after a fresh start. Other getPreferences(0) calls in the project probably deserve the same treatment and still need a look.